When a network request fails on the user screen, the app can crash instead of telling the user what went wrong. Today the error handlers assume every failure is a parse error from the HTTP library. A timeout or lost connection therefore throws a cast exception inside the error callback. When a message does appear, it is styled as a success toast. Tapping the nickname before the profile has loaded also crashes. Failures should show as failure messages whatever their kind, and an early nickname tap should simply do nothing.

In this fragment's error callbacks, on the login-user-info load, the call that ends by reloading user info, and the real-name submission, the throwable is cast straight to rxhttp's ParseException before its message is read. That holds only when the server answers with an error body. An IOException from a dropped connection or a timeout is not a ParseException, so the cast throws ClassCastException inside onError. That probably ends up as an undeliverable error and kills the app. Even on the happy path the message goes through showToastSuccess, which is the wrong presentation for a failure.

Every Throwable carries getMessage(), and nothing here uses anything specific to ParseException. So I drop the cast and call showToastFailure(throwable.getMessage()) directly. An instanceof branch would keep the special type around for no benefit. Once the cast is gone, the ParseException import is unused and goes too. The same cast-and-success-toast pattern exists in the other screens, including the login and register activities, the course and order lists, search, and the org data tab, so their casts and success toasts change the same way. For a non-parse failure the message may be null or technical, and I need to check that showToastFailure tolerates a null message.

Separately, the tv_user_name click reads mInfoBean.getNickName(). mInfoBean is only assigned once getLoginUserInfo succeeds, so an early tap, or any tap after a failed load, throws a NullPointerException. I guard the navigation with a null check so the tap is ignored until data exists. A test should simulate an IOException from each request and assert a failure toast and no crash. It should also tap the nickname before the load completes and assert that no navigation happens.